The H5 bridge web view binding gives callers no way to reach the title container or the title divider in the fragment layout. Code that needs to show, hide or restyle those parts has no typed handle for them. Callers need optional access, because some layouts lack these views.

The binding class currently carries final, non-null fields for the views it resolves, such as webViewContainer, titleBar, titleLayout and titleText. It builds them all through the constructor inside bind, and bind checks that each one exists. It has nothing for R.id.title_container or R.id.title_divider. Probably not every layout variant that uses this binding has those ids. Adding them as required constructor arguments would make bind fail on layouts without them, and it would change the constructor's signature for every caller.

So I add two public @Nullable fields, titleContainer as a FrameLayout and titleDivider as a View. I fill them after the binding is built by calling rootView.findViewById, and that simply returns null when an id is missing. The existing checked path and the MethodCanary enter/exit logging stay as they are. Callers have to null-check these fields. Tests should confirm that both fields get set when the ids are present, stay null when they are absent, and that bind still succeeds in both cases.